The options menu builder still uses the old menu screen API and the old settings class, while the other menu builders (main, item and tools) now work against the session-based screen and the new config class. This builder has to move to the same API so everything builds and behaves the same. The options menu must still show its header, then four option items, each directly followed by its toggle. It must still reopen at the saved options selection.

Today `run()` calls `owner.clearMenu()` and adds `OptionsHeader.item`. It then adds four option items, each followed by its toggle. The first two items come from the `AppSettings` getters and the last two from `OptionItems` fields, and all four toggles are `AppSettings` statics. Finally it calls `owner.showMenu(13, MenuScreen.getOptionsMenuSelection(owner))`. The owner field and the constructor are typed as `MenuScreen`. The rest of the menu code is moving to `Session`, with `clearItems`, `addItem` and `setCommand`, and to `GameConfig` for the shared statics. Left as it is, this class no longer fits what gets passed in.

I'll convert it directly, the same way the sibling builders are converted, rather than keep a bridging wrapper around the old screen type. A wrapper would keep two names for the same operations alive. The `OptionItems` references stay as they are. The order of the nine entries matters, so I keep it exactly: header, then item and toggle pairs. I also keep the literal 13 and the selection index, now read through `Session.getOptionsMenuSelection`. The tools builder reads the same options index, so both menus still share it. Callers that construct this action need to pass a `Session`; that still needs a check. A test should pin down the nine entries in order and a `setCommand` call with 13 and the options selection index.